When a user follows or unfollows matches, the match pages drift out of step with each other. Unfollowing a match from the 关注 (followed) tab leaves the row on screen. Its bell on the 全部 (all) tab can stay lit, or the redraw can land on the wrong row. A basketball match followed on 全部 does not show up in 关注 when the user switches back, because that page is only shown again, not resumed. Followed state should stay consistent across both tabs and both ball types. Users should not have to pull to refresh to see it.

In the expanded match adapter, a follow change sets is_push on the matching NewMatchItemBean and then calls notifyItemChanged(position). That position indexes the flat mNewMatchItemBeans list, but the rendered rows also count the group heads, so the wrong row gets redrawn. removeFollowMatchAndRefresh takes the bean out of the flat list only. The groups' item lists are what actually get drawn, so the unfollowed row stays visible in 关注. I want a full notifyDataSetChanged after the flag change. Mapping the flat index to a row index would mean working out group offsets and expansion state, and a full redraw is cheap here. On removal I also want to drop the item from every group in expandableList.groups. The scan from the end still removes one entry, and the full redraw still runs even when nothing matched.

In BBNewMatchFollowFragment, mRefresh is set on a follow event and only checked in onResume. Tab switching uses show and hide transactions, which do not call onResume again, so the flag never fires. I'll override onHiddenChanged so that when the page becomes visible and mRefresh is set, it starts trlContent's refresh and clears the flag. The field comment should say that too. The football follow fragment probably has the same gap and still needs a look.

The existing follow test should cover the whole cycle. It seeds a football follow and a basketball follow and logs in. It then follows 马竞 from 全部 and waits for /api/match_push. Unfollowing 马竞 in 关注 should take the row away, and its bell on 全部 should no longer be selected. After switching ball, neither 马竞 nor 热火 should appear. Finally, following 热火 on 全部 and waiting for /api/bb_match_push should make it appear in 关注 when that tab is shown again.